The Home tab test `feedOfTheExamOpensItsBannerPage` expects the countdown text to always say "还剩4天". That number only holds on one calendar day, so the test fails on most days. The test should pass on any date while still checking that the countdown number is correct.

Right now `feedOfTheExamOpensItsBannerPage` compares `tvRemindContent` against the literal "距离考研考试开始还剩4天". The app computes that figure from the current date, so a fixed 4 is only right on one day of the year. The expected value has to come from the real clock, the same way the app gets it. I assume the exam falls on 20 December. I'd still like to check that against the feed fixture or the fragment that builds the string.

I'll take `LocalDate.now()` and set it to December 20 of the current year. If that date is already behind today, I roll it forward a year. Then `ChronoUnit.DAYS.between` gives the day count. On December 20 itself the count is 0. Whether the app shows 0 or something else on exam day still needs a look. I could freeze the clock instead, but nothing here injects one. Computing the expected count keeps the check precise without making the test depend on the date. The rest of the test, which taps the banner and opens the next page, stays the same.